The after-sale flow for a shipped mall order has no test coverage. There is nothing to confirm that a buyer who asks for a refund is also asked whether the goods arrived, or that both answers show on the screen. Add a test for this so the flow stays reliable.

MallV2JobsTest drives the order detail screen through Robolectric. It opens a fixture order, clicks labelled entries inside llGoods, and checks the result. It already covers things like a paid store order showing its unverified code. It does not cover the after-sale screen a shipped order reaches through "申请售后". On that screen, choosing the service type and then the cargo status each opens a dialog. I want a test that follows the real path: open order o9101, click "申请售后", and build MallAfterActivity from the intent the detail screen started, so the launch extras are the real ones.

After settle(), the test clicks rlServiceType, picks rl_refund, and confirms with tv_ok. It then does the same through rlCargoStatus with rl_refund_goods. Last, it asserts that tvServiceTypeSelect reads "退款" and tvCargoStatusSelect reads "已收到产品". Each dialog click goes to ShadowDialog.getLatestDialog(), which relies on each dialog being the newest one at the moment it is clicked. I should confirm that o9101 is a shipped order in the fixtures and that the dialog view ids match the layouts.